When a cropped photo can't be saved as a JPEG, the crop screen still hands back a file path as if it worked, and a half-written file may remain. Saving should fail visibly and clean up. Leaving the crop screen should also stop any avatar upload still running.

Right now the save routine opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, the stream is never closed. If compress simply returns false, nothing notices. Either way the IOException is printed and swallowed, and the method still returns file.absolutePath, so the caller goes on with a broken or empty file. I'll wrap the stream in Kotlin's use so it always closes, and throw an IOException when compress returns false. In the catch block I'll delete the file and rethrow, so the caller sees the failure. That only helps if whatever runs this, probably inside the cropDisposable chain, sends errors to the view. I still need to check that before trusting it.

Separately, onDestroy currently unsubscribes only cropDisposable. avatarDisposable, which uploadAvatar probably sets, keeps running after the presenter is gone, so I'll unsubscribe it as well. A test should check three things: a failed compress leaves no file and produces an error instead of a path, a successful save returns a readable JPEG, and destroying the presenter cancels a pending upload.